When back is pressed from a test on any level tab, the app starts a fresh copy of the level list inside the test screen. The original list, with the mark on the test just chosen, never comes back. Back from a test should return to the same list on every tab (Beginner, Intermediate, Advanced), with the title restored and the chosen test shown as checked.

Today the onBackPressed of TestBeginner, TestIntermediate and TestAdvanced clears the level's state flag. Each one then starts a new Beginner, Intermediate or Advanced activity through its own LocalActivityManager, using FLAG_ACTIVITY_CLEAR_TOP, and calls setContentView with that decor view. This nests a brand-new list inside the test activity group, so the row checked a moment ago is lost. Instead, after committing the flag, each test should call getParent().onBackPressed() and let the level group that holds the test show its existing list again. I still need to check that the level groups handle back by restoring their list and title. Robolectric returns null from getParent on an embedded activity, so the harness needs a shadow on ActivityGroup that forwards to the real Activity.getParent.

In LevelListsTest, for each tab the test should tap row 1 and press back. It should then check that the title is "ELT - <level> Level" and that row 1 shows R.drawable.checkboxchecked. The Beginner test in TakingATestTest should also confirm that the level instance stays the same across back and that an unchosen row keeps the plain checkbox icon.